Audiobook loading fails silently. When the session request fails with no further retry, when a loan's resource URL is malformed, or when a nested resource or session lookup reports an error, the listeners for active loans, resources and downloads never hear about it, so the UI keeps waiting. Each of these failures should reach the listener that started the request, and the session-failure case should arrive on the main thread so screens can react. The audiobook API base address should also come from app resources rather than a hardcoded value, so it can vary per build.

Right now `API_URL` is a hardcoded static constant. Failures are dropped in several places. In `onErrorReturn` for the session request, the code either switches back to `FINDAWAY_API_KEY` and calls `requestFindawaySession` again, or does nothing and returns null. The `MalformedURLException` catch block is empty. The anonymous listeners that wrap the resource and download calls have empty `onError` bodies. Callers pass in `onGetActiveLoanListener`, `onFindawayResources` and `downloadFindawayResourceListener` and then never get a callback on failure.

The session fix goes in a new `else` side of the key check. The retry branch stays as it is, so a failure that triggers a retry does not also report an error. If the listener is non-null, I schedule `onError(e.getLocalizedMessage())` on a worker from `AndroidSchedulers.mainThread()`. `onErrorReturn` runs on whatever scheduler the chain uses, and listeners probably touch views. The other three paths just forward the message to the outer listener. Those forwards have no null check, so I need to look at whether callers can pass null there. The localized message can also be null, so receivers should cope with that.

For the base address, I read a string resource through `App.getContext()`. That means the field can no longer be a static constant and becomes an instance field. `App.getContext()` must already be valid when this class is constructed. The `findaway_api_url` string has to be defined in resources, and the Retrofit setup should be checked to confirm it still builds from this field. Tests should pin down three things. A failure with the second key active retries and does not call `onError`. A failure with the first key calls `onError` exactly once. A malformed resource URL, or a nested error, reaches the outer listener.